In the track list, descriptions lose their tappable hyperlinks when a search keyword is highlighted, and links also vanish once a long description is cut to two lines with "...". Links should stay tappable with highlighting and truncation. Separately, choosing call or text in the agent phone dialog closes the wrong dialog, so the phone options dialog stays open.

Right now TrackAdapter puts the link spans from HyperlinkUtil.showHyperlinkPopWin on mTvDescription first. When a searchKeyword is initialized, it then calls setHighlightText, which probably rebuilds the text from the plain tvDescription string and drops those spans. LogAdapter has the same problem and gets the same fix. The two-line truncation then calls toString() on the subsequence and appends "...", which strips every span, link and highlight alike. My fix sets the plain string first, lets the highlight run, and then wraps whatever text the view now holds in a SpannableString and passes it through showHyperlinkPopWin, so the link spans sit on top of the highlight spans. For truncation I use TextUtils.concat on the subsequence and "...", because it keeps spans where string concatenation does not.

The dialog bug is simpler. The item select listener of agentPhoneCallDialog dismisses bottomDialog, not the dialog the user just used. It should dismiss agentPhoneCallDialog. To test, use a description with a link and a matching keyword, long enough to wrap past two lines. Check that the highlight shows, the link still opens its popup, and the truncated text keeps both. Also check that picking call or text closes the phone dialog before the action runs.